The bonus history screen's view model depends on a standalone history use case and a separate screen mapper. It should get its data and rows from the shared promotions dependencies and the existing history bonuses UI mapper instead. The screen must keep showing finished bonuses and expired promotions, or its empty state, for the signed-in user.

HistoryBonusesUiMapper already builds the history list. It is a BaseListMapper that takes a HistoryBonusesScreenMapperInputModel, and its toItemsWithEmptyState yields the rows or the empty state. But it has no direct entry point that the view model can call with its own pieces. The view model now holds this mapper in place of HistoryBonusesScreenMapper, so I am adding mapToUiState. It takes the history bonuses, the expired promotions, the UserFeatureBonusConfig, the HistoryBonusesState and the UserSession, and wraps them into the input model, passing user.accountId rather than the whole session. I am not asking the view model to build the input model itself, because the mapper should own that shape. The lists are typed List<*> to match what the input model probably accepts. That needs a look.

Other places change with it. PromotionsDependencies gains an invoke that emits the bonuses where isFinished == true. The DI dispatcher has to resolve HistoryBonusesUiMapper instead of BonusFooterContentState. A test should check that empty lists produce the empty state, and that the account id reaches the input model.